In the USB trajectory transfer code, the warning dialogs for failed exports and imports take their titles from string accessors with meaningless names. It is hard to tell which localized title each dialog shows, or to check that it is the right one. The callers should read clearly.

In UsbTrajectoryTransfer, license() adds up the failures from exporting track and teach names. When that count is above zero, it shows a warning whose title comes from Lpt3.CON(). The import path shows its warning with the title from Lpt3.coN(). These names are nearly identical and differ only in case, and they say nothing about the text they return. In Lpt3, CON() looks up "export_trajectories" and coN() looks up "import", so the titles themselves are correct. The real problem is that a reader has to open Lpt3 to confirm that. Across Lpt3 the accessors are being renamed to match their bundle keys, for example exportTrajectories() and importText(). Here I only need to switch the two calls to the new names.

The dialog messages, the WARNING_MESSAGE type and the conditions stay the same. Only the title accessor is swapped. The other callers of the old names, such as PoseGrid, COM7, ToolSelectionListener and LicenseView, have to move as well, and the build will flag any I miss. A test is probably not needed beyond checking that each title still resolves to the same bundle key as before.